On the immediate plan change screen for family accounts, the user's selected plan is lost whenever the plan list reloads, including after rotation or recreation. The screen always jumps back to the first plan. The selected month can also be overwritten when it was never saved. The fragment's view and its broadband label web view are never cleaned up, so it keeps stale references. The user's plan choice should persist, and the screen should release its view resources when the view goes away.

When the plans observer fires with a non-empty list, it calls selectPlan(plans[0]) unconditionally. So the plan restored from savedInstanceState into model.selectedPlan is immediately replaced by the first entry. I'll look up the current selectedPlan id in the new list and fall back to plans[0] only when there's no match. Matching by id rather than object identity matters because the restored Parcelable is a different instance from the freshly loaded one. I also require a non-null id, so two plans that both lack an id don't count as a match.

The restore path calls getInt("selectedMonth") even when the key is absent, which resets the month to 0. I'll guard that with containsKey. On cleanup, the fragment keeps _binding and broadbandLabelWebView past the view's lifetime. In onDestroyView I'll detach the web view from broadbandLabelContainer, destroy it, and null both references before calling super. A test should recreate the fragment after picking a non-first plan and check that the same plan stays selected.